The reader activity tests no longer match how the reader works. The bookmark and note actions sit in the toolbar as buttons that take the place of the menu items, and the tests still reach them through separate alternate buttons or a shadow menu click. The bookmark and note tests should press and long-press those toolbar buttons the way a user does. Swiping rows out of the bookmark and note panels should work against the panel the user actually sees. Leftover debug output should go, so the suite runs quietly and guards the reader's real behaviour.

Today the tests drive the reader in two ways that no longer line up with the UI. A tap goes through shadowOf(activity).clickMenuItem with R.id.action_bookmark or R.id.action_note. A long-press goes to views looked up by R.id.bookmark_button_alt and R.id.notes_button_alt. The reader now places its own button in the spot of each toolbar menu item. So the real control is the action view of that item, and tests that bypass it can pass while the visible button is broken.

I'll add a small private helper, button(itemId). It takes the Toolbar at R.id.toolbar, gets its Menu, finds the item and returns getActionView(). Both tap and long-press then go through the same view a user touches, so the two tests cover one control and not two paths. I could keep clickMenuItem for taps and only switch the long-presses. That would still miss a button that is wired wrong, so I use the action view for both.

The swipe steps need care. findViewHolderForAdapterPosition(0) can probably return null when the adapter has just been refreshed and no layout has run since. So I take the holder of the first child that panelList already waited for, using list.getChildViewHolder(list.getChildAt(0)). In the bookmark test I reassign list after each panelList call rather than keeping a second variable. The "cannot be swiped" check on the no-bookmarks row then runs against the list that holds that row. In the note test, clicking the row opens the note window and probably closes the panel, which leaves the old list reference stale. So before the swipe I long-press the note button again and fetch the list fresh, then swipe RIGHT with ItemTouchCallback. After that I wait for the no-notes text. The edge case for both tests is the empty-state row: it must still show up after the last item goes, and in the bookmark test it must report zero movement flags.

The rest is tidying. I'll drop the System.err "DBG" prints in pull, including the lookup of parId and the NavigationManager page that fed them. The pulling loop itself stays: it calls onOverScrolled2 and waits for the page to end with the target. I'll also drop the getLastLoadedUrl "file://" assertion in the first-page test. Setup already waits for page() to end with the book's page000.html, which covers opening the first page. In setup, app becomes an Application, so shadowOf(app) can register the player service binder directly. That also folds the separate ComponentName local into the call. I'll note in a comment that the reader opens the book's first page.

Other tests are changing too. The media control test fills in the missing media session service, and the downloads and shop tests are being steadied. Nothing there needs to change here, but the reader's media browser still binds to BookSoundPlayerService2, so the bind setup stays. I should check that the R.id.bookmark_button_alt and R.id.notes_button_alt ids are no longer referenced once these tests stop using them.

The tests should pin down the following. Tapping the bookmark button adds a bookmark. Long-pressing it lists that bookmark with its title, and clicking the entry turns to the bookmarked page. Swiping the entry away leaves the "no bookmarks" row, which cannot be swiped. For notes, tapping the note button shows the note window. Long-pressing lists the saved text, and clicking the entry reopens the window with that text. Swiping the entry away leaves the "no notes" row.